The composable bodies in this module call the runtime through several different, inconsistent method names that mean the same thing. The skip decision is spelled shouldRecompose, shouldRun or shouldRender. Skipping a group is spelled skipGroup or skipCurrentGroup. Change checks use type-specific variants such as changedFloat, changedInt and changedBoolean. Some files also declare the composer under differently named types. All of these call sites should use the one composer API the rest of the module is moving to. Until then, the code does not match that API, and every composable reads differently for no reason.

In ComposableContent2 the same render logic appears in three branches. In each one, dirty bits are built from changed flags: `changed(item)` feeds the 0x30 slot and `changedFloat(size.value)` feeds the 0x180 slot. The code then asks `shouldRecompose(dirty & 1, (dirty & 0x493) != 1170 ? true : z)` whether to run. When it runs, it draws CardOverlay and CardBadge. When it does not, it calls `skipGroup()`. The logic is fine. The problem is vocabulary. Other files say `shouldRun`, `shouldRender`, `skipCurrentGroup`, `beginGroup`/`startGroup`/`endGroup` and `beginDefaults` for the same operations. The composer the module is standardising on exposes `shouldExecute`, `skipToGroupEnd`, `startReplaceGroup`/`endReplaceGroup`, `startDefaults`, and overloaded `changed` in place of the typed variants.

The fix is a straight rename at each call site, keeping the arguments unchanged. The mask 0x493, the constant 1170, bit 0 and the 128 shift all stay exactly as they are. Only the method names change. Swapping `changedFloat(size.value)` for `changed(size.value)` assumes the composer has a float overload of `changed`. Overload resolution on a primitive `float` should pick that rather than boxing into the object version. That is worth a check, because the object path would compare by equality on a boxed value and could behave slightly differently. The same applies to the int and boolean overloads in ClientBuilder.

I could add compatibility shims on the composer that keep the old names forwarding to the new ones. But that keeps the inconsistency alive, and the goal is one spelling everywhere. So I am editing callers directly. In other files the parameter and local types (Composer3, UiComposer, ComposerHandle) also move to `Composer`, so those signatures change with their bodies. Anything else that calls those methods with the old types probably needs a look. In ComposableContent2 all three branches have to change together. Leaving one branch on `skipGroup` would either fail to compile or diverge if an old name survives elsewhere.

There are no new edge cases, because control flow is untouched. A test should render the album card content twice with identical `item`, `size` and `config`. It should confirm the second pass skips, meaning the overlay and badge are not redrawn. Changing `size.value` alone should trigger a redraw, which pins the float-overload behaviour of `changed`. The test should also cover the forced path where bit 0 of the changed flags is set.